The drag handler switches on raw integer codes (2 and 3) from the touch detector, and its comment explains them as bare numbers. Readers have to look up what the codes mean, and the handler quietly breaks if the detector's numbering ever changes. It should refer to the detector's named actions instead, with no change in behaviour.

DisplayDragger.onTouchEvent passes the event to sTouchDetector and switches on the returned int. On 2 it calls setWindowParams and then falls through into the 3 branch, which reads the display size and moves the window by the delta since the previous event. The detector already declares named public constants, among them ACTION_DRAG_END = 4 and ACTION_WIDE_TAP = 5. So 2 and 3 are probably ACTION_DRAG_START and ACTION_DRAGGING, but I still need to confirm their values in SimpleTouchActionDetector. The same cleanup is happening elsewhere in the project, where other files are moving to named constants such as the list modes and the player states.

I'll replace the case labels with SimpleTouchActionDetector.ACTION_DRAG_START and ACTION_DRAGGING and reword the comment to use those terms. I'm not defining local copies of the numbers, because that would duplicate the detector's values and could drift from them. The fall-through from drag start into dragging has to stay intact, and the "falls through" comment stays with it. All other codes should still just be returned. A test should check three things: a drag start refreshes the params and moves the window, a drag moves it without a refresh, and any other code leaves the window where it is.